The practice exam fragments lose their question data when Android re-creates them, for example after the process is killed in the background or on a configuration change. The topic, the "last question" flag and the parsing-mode flag come back empty or false, so the page breaks or shows nothing. The fragments must come back with the same content and mode they had before.

Right now getInstance on PricticeBefore8Fragment sets topicListBean, isLast and isParsing as plain fields on the new instance, and its doc comment says this. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields then come back as null and false. Anything in BaseExamFragment's view setup that reads topicListBean probably fails or renders empty. The fix is to store the same three values in arguments inside getInstance. In onCreateView, before delegating to super, I refill the fields from getArguments() when topicListBean is null. I keep the direct field assignments so the normal path behaves exactly as it does today. Doing it in onCreateView rather than onCreate keeps the fallback close to where the view is built. It also matches what I'm doing in the sibling fragments.

This relies on OldTopicBean being Serializable, which I need to confirm. Its nested types must be Serializable too, or putSerializable fails at save time. The same change goes into the other practice fragments. The ones that take questNumber (After8, After17, After21) also carry it as an int. A test should re-create the fragment from its arguments alone and check that all three fields match what was passed to getInstance.